The expression classes, DivideExpression among them, compute a value modulo 2 into a local after updating the `lastIndex` and `seed` counters, and nothing ever reads that local. The statements are dead weight that trigger unused-variable warnings and clutter the code. They should go without changing behavior.

In DivideExpression, the evaluation path and getSymbol() each add a constant to `index`, store the result modulo 128 into `lastIndex`, and then compute the same sum modulo 2 into locals `i2` and `i3`. Those locals are never read afterward. The modulo itself cannot throw and has no side effects, so dropping the assignments leaves every observable result unchanged: the `lastIndex` update, the returned symbol string, and the arithmetic branches. DecodedValue follows the same pattern with `seed` and `lastIndex`, so I clean up both files in the same way and probably others too.

I keep the `% 128` counter updates because they write to fields, and other code may depend on them. I would need to check that before touching them, so I leave them in place. In getSymbol() I remove only the two unused locals and keep the rest of the string-building expression as it is. For tests, it is enough to pin down that getSymbol() returns the same string as before and that division results stay the same for the Double and Long operand branches.